The attribute arrays in ResourceIds are written as raw integer literals. That makes them unreadable, and they will silently break as soon as resource ids get renumbered. They should point to the named attributes they stand for, so they stay correct and are self-explanatory.

Right now compatAttrs and styleableAttrs are arrays of hard-coded ints. Most are app-range ids like 2130969256, and one framework id, 16842931, opens styleableAttrs. These values only hold for one particular resource table. Any added or reordered attribute shifts the generated ids, and these arrays would then quietly look up the wrong attributes when styled attributes are obtained. I'll replace each number with its symbolic reference. That means the project's R.attr fields (keylines, statusBarBackground, layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge, layout_keyline), and android.R.attr.layout_gravity for the framework entry. This needs an import of ma.eur.player.R.

Order matters. Callers probably index these arrays by position, so each array keeps the same element order and length. That includes layout_gravity staying first in styleableAttrs.

For this to compile, the R class has to actually declare those attrs. I still need to check that the referenced attributes exist in the project's attrs resources. If they don't, they need to be added, which is probably the other files changing with this.

A test should resolve both arrays and check two things: each entry equals the expected named attribute, and the order is unchanged.